The test for the new requisition (要货) screen selects the receiving store and the employee from pop-up lists. It does this by calling the list's item click directly, and it lays out the payment-method list by hand with a fixed size. Both steps skip what a real user goes through, so the test can pass while the screen is broken. For example, the store name shown might not match the row picked. The test should select rows the way a tap would, rely on the window's own layout, and check that each field ends up showing the name that was picked.

At present the `choose` helper taps the field to open its pop-up. It then calls `performItemClick(null, position, position)` on the popup's ListView. This fires the listener with no view and never touches the row the user sees. The helper returns nothing, so the test never checks that `tv_diaoru` or `tv_employee` end up with the right text. The test also measures and lays out `rv_all_paymethod` itself at 1000 by 500. That is why `findViewHolderForAdapterPosition(0)` has a holder, but it hides whether the activity's window ever lays the list out.

I'll make `choose` find the row at `position` with `getChildAt`, read its `tv_content` text, and tap that `tv_content` view through `StandInBackend.tap`. A real list row only delivers its click after showing its pressed state. So after the tap I idle the main looper for a second before returning the text that was shown. The caller then asserts that the target TextView displays exactly that string. This gives a direct check that the screen copies the chosen name and not some other entry. For the payment list, I'll idle the main looper 100 ms and let the window lay it out, with no forced measure. Tapping the inner `tv_content` view matters here: performing a click on it probably bubbles the same way a touch would. This still needs a look if the click listener sits on the row itself.

The other test classes need the same treatment: their hand layouts and direct `performItemClick` calls become real taps plus idling. The existing comment about the one-second double-tap guard after the `tv_pay_method` tap stays. The headquarters assertion on `tv_diaochu` also stays unchanged.